The validator tests that check how a validator rewrites the records it is given all build that harness by hand. Each one loads the data store, turns JSON into DynamicObjects, wraps them in ExtendedDataEntity, picks an OperateOption, calls initialize and then validate. That makes up about six lines of setup per test, repeated across several test classes. The steps can drift apart: some tests load an empty store, some build the option map differently, one even runs the whole operation first. I want these tests to state the entity, operation, validator, store and input rows in one JSON description, the same way operation runs are already described. They should then get the validated entities back to assert on.

Today saveClearsPrecisionAndRoundingOfTextAndDate calls DataStore.load with an empty JsonObject. It formats three hsbs_fetchitem rows, parses each with JsonParser, and turns each into a record with DataStore.toRecord. It then builds a FetchItemValidator, initializes it for "save" with an OperateOption over an empty Map, wraps the records in ExtendedDataEntity, and validates. The assertions read fields straight off the records. The same shape shows up in the AttBizItem, SupportItem and InsuranceBaseFetchCfg tests, each with its own small variations. The insurance test even calls Runs.run before building its validator. The assertions are the real content of these tests, and the setup around them is noise.

I want one runner entry point, OperationRunner.validate. It takes the same JSON shape the Runs helpers use (entity, operation, plugin class name, an optional store, and data rows). It returns the ExtendedDataEntity array after the validator has run. Naming the plugin by class string instead of instantiating it is deliberate, because it keeps the description pure data. The insurance test can then reuse its existing run(...) builder directly. Returning ExtendedDataEntity rather than bare records matters, because the SupportItem test also asserts that getMessages() is empty. Callers that only need the record call getDataEntity().

Edge cases: the entities must come back in the same order as the data rows, since the fetch-item test indexes items[0..2] as text, date and number. When "store" is absent the runner should probably start from an empty store, matching the old DataStore.load(new JsonObject()). The tests now declare throws Exception because the runner can fail reflectively. The unused imports (Map, HashMap, gson, OperateOption, DataStore, and in the insurance test the validator class itself) go away. The assertions stay unchanged, so they still check that text and date rows lose dataprecision and dataround while the number row keeps its precision.